When the confirm screen cannot process a captured picture, it still lets the user confirm it. Processing a picture means loading, compressing, cropping and saving it over the source file. A failed picture should be retake-only, so a broken or half-processed photo is never accepted as the result.

Today getImageBitmap loads, compresses and crops the image, then overwrites the source file with MBitmapUtil.saveBitmap. Any exception is swallowed, so the caller gets back whatever bitmap the last completed step produced, or null. The save's outcome is ignored entirely. As a result the preview can show a cropped image while the file on disk is untouched or partly written. Separately, the confirm button is always enabled, even when the bitmap is null.

I want one rule: the method returns a bitmap only when every step, including the save, succeeded, and null otherwise. I'll check saveBitmap's return value and set bitmap to null both in the catch and when the save reports failure. saveBitmap needs to return a success boolean, so I still need to look at its current signature. Then in the setup code I enable confirm only when bit is non-null, leaving retake as the only way forward. A test should cover two cases: an unreadable or unwritable image leaves confirm disabled, and a valid image leaves it enabled.